In the camera storage panel's cloud tab, tapping the AI detection settings action does nothing. The presenter's goAIDetectConfig handler is empty, so users can never reach the AI detection configuration page. Tapping the action should open that page for the current camera. When the user flips the detection switch there and comes back, the cloud tab should show the new switch state. Today the feature can't be reached from the panel at all, and a user who changes the setting would not see it reflected in the cloud tab.

Right now CameraCloudPresenter.goAIDetectConfig(long homeId) has an empty body. Whatever the cloud fragment calls when the user taps the detect-config entry ends there, and no page opens. The presenter only holds a reference to its view, so it needs a host to start from. I'll check that the view is a Fragment with a non-null getActivity() and do nothing otherwise. That covers the case where the fragment is detached when the click arrives. It also leaves room for other view implementations that aren't fragments.

The codebase already navigates through UrlRouter, so I'll use that instead of building an explicit Intent to the config activity. I'll make a builder for the "camera_cloud_ai_detect_config" route with a bundle carrying "extra_camera_uuid" set to devId, and request code 10001. Going through the router avoids a hard dependency from the presenter on the UI module's activity class. Passing a request code matters because the return trip is driven by activity result. The config page reports its switch state back, and the panel activity has to route that result to the cloud fragment's presenter so getAIDetectConfigBean() reflects it. That result handling on the panel side, and the route registration, still need a look to confirm they exist and match this request code.

The test should cover the whole round trip. Open the storage panel and call cloudFragment.onDetectConfigClick(true). Then assert that the next activity started for result uses request code 10001 and targets CameraCloudAIDetectConfigActivity. Next, build that activity from the started intent and toggle detectSwitch on. Feed its result code and intent back through receiveResult. Finally, assert that the presenter's AIDetectConfigBean switch state is 1.